When a double-tile selection takes too long, the timeout that resets it in the tutorial or releases it with an energy penalty fires from a background thread. It then mutates tile state and game progress while the render loop is reading them. That can cause races and glitches. The timeout's effects should happen on the render thread, consistent with the rest of the game logic.

Today the method spawns a new Thread that sleeps for the configured wait and then, on that same thread, checks the target tile. In the tutorial it clears selected and disabled on the target. Otherwise it calls releaseTile and controller.onEnergyMinus with TOO_LONG_DOUBLE. The wait belongs on a background thread, but the follow-up mutates fields the render loop reads every frame. It also calls into the controller, which probably touches UI and progress state, from off the GL thread. That is the problem to fix.

The fix I want keeps the sleeping thread, because blocking the render thread is not acceptable. After the sleep, I hand the whole decision, the null/selected-and-disabled guard included, to Gdx.app.postRunnable. Then the check and the mutation see a consistent state on the render thread. Moving only the mutation would leave the guard reading stale state. An interrupt still just ends the wait early, as the doc comment says, and the posted work still runs afterward, so that behavior holds. I update the doc comment to say the method waits on a new thread and acts on the render thread. A test should check that the tile changes and the energy penalty happen only when the posted runnable runs, not on the sleeping thread.